The doctor patients test fills in a symptom survey and attaches a medicine photo. It does this by hand-rolling the whole gallery round trip: clicking the photo box, grabbing the started activity, writing a small PNG to the cache dir, building a LocalMedia and feeding the result back. The user-centre tests already have a helper that does exactly this. The two copies can drift apart, and the test carries a pile of imports it only needs for this. I'd like the doctor test to pick the photo the same way the user tests do, so there's one place to maintain.

Right now DoctorPatientsTest clicks `img1` inside the `medicine_imgs` container. It takes the next started activity-for-result from the ShadowActivity and writes a 4×4 ARGB PNG into the survey's cache dir. It wraps that path in a LocalMedia and calls `receiveResult` with `PictureSelector.putIntentResult`. UserCenterJobsTest has `pickPhoto(Activity, int box)`, which taps the box, takes the next activity-for-result and answers it with one LocalMedia. That is the same flow. It is private, so the doctor test can't reach it, and that is probably why the copy exists.

The smallest fix is to make `pickPhoto` public and call `UserCenterJobsTest.pickPhoto(survey, R.id.img1)`. I could instead move the helper into a shared base such as OldAppBase or Screens. DoctorSession and OldAppBase are different hierarchies, though, and this is the only caller outside UserCenterJobsTest. A public static on the existing class is enough for now.

One difference matters. The old code looked up `img1` within `medicine_imgs`. The helper does `screen.findViewById(box)` on the whole activity, so it finds the first `img1` in the hierarchy. I'm relying on the medicine pictures being the survey's first photo picker, and I'll leave a comment saying so. If the layout gains an earlier picker, this will silently click the wrong one. The helper also builds its own LocalMedia. Whether it points at a real image file the way the old code's PNG did still needs a look. If it doesn't, the survey upload path may behave differently.

After the swap I can drop the imports for Bitmap, PictureSelector, LocalMedia, ShadowActivity, FileOutputStream, ArrayList, Collections and `shadowOf`. I'll keep `Activity` and `File` since they may still be used elsewhere in the file. The test should still reach the "保存成功" toast after clicking `save_btn`. That pins down that the picked photo is accepted and the survey saves.